Several image and email helpers in AppUtils misbehave. Copying EXIF data from a camera image onto its cropped copy leaves the input stream open whenever something fails partway through. It can also crash with an uncaught exception when the source stream or the cropped file is missing. Reading an image's orientation never closes its stream, and saving a bitmap to private storage leaks the output stream if compression throws. When no email app is installed, the "no email app found" toast appears only when the activity is gone, never when the user could see it. All of these should behave correctly.

The EXIF copy opens the camera URI's stream inside the try and closes it only as the last statement, so any IOException or reflection failure skips the close. Worse, it calls declaredField.set(targetExif, declaredField.get(sourceExif)) even when either side is null. Reading an instance field from a null receiver, or writing to one, throws a NullPointerException, which none of the three catch clauses handle. I'll hoist the stream into a nullable var outside the try and close it in a finally. The close goes inside runCatching so a failing close can't replace the real error or throw out of the helper. I'll also copy the field only when both sourceExif and targetExif are non-null. Restructuring into a single use block would be tidier, but the stream is nullable and the body has several catch branches, so a finally keeps the existing error logging intact.

In the rotation reader, inputStream?.run builds an ExifInterface and never closes the stream. ExifInterface reads what it needs in its constructor, so switching to use closes the stream right after construction without changing behaviour. The bitmap save has the same shape: compress then close, with close skipped if compress throws. Wrapping compress in use fixes that and keeps the quality of 75 and the existing catches.

The email fallback is simply inverted. After ActivityNotFoundException it shows the toast only when ActivityRouter.isActivityAlive(context) is false, which is backwards. Showing a toast for a dead activity is pointless, and a live one never gets the message. I'll drop the negation.

Tests should check that the camera stream is closed even when EXIF construction or the reflection step throws. They should check that a null cropped file or an unopenable URI no longer crashes, and that the orientation reader closes its stream. They should check that a throwing compress still closes the output, and that the no-email toast appears for a live activity and not for a finished one. Other callers of these helpers probably need no change, since their signatures stay the same.